The favorites-and-lines migration class no longer builds against the current favorites, alerting and config code. The favorites helpers it calls have changed shape, the line sync request type has moved and become generic, the migration switch no longer lives in the old boolean config holder, and the alerting call wants a non-null context. Migrated users rely on this step to rebuild their favorite lines from alerting subscriptions. It should compile and behave exactly as before: the same switch, the same clearing, the same rebuild, the same logging.

Today the migration reads three prefs flags and returns early if `BooleanIds.favoritesMigrationEnabled` is false. If the favorite migration is not done, it clears local favorites, favorite places and recent journeys, then marks that step done. If lines are already migrated, or `getFavoriteLines(favoriteManager)` returns nothing, it marks the lines step done and stops. Otherwise it fetches alerting info, clears favorite lines, and for each subscription builds a `LineSyncItem` through `setItem`, sends it with `executeRequest(favoriteManager, line)`, and logs success or failure by line id.

Almost none of those references match the code around it any more. The favorites helpers (`clearLocalFavorites`, `clearFavoritePlaces`, `clearFavoriteLines`, `getFavoriteLines`, `executeRequest`) are now extension functions on `FavoritesRepository`, so `executeRequest` is called as `favoriteManager.executeRequest(line)` and returns `Result<IFavoriteLine<*>>`. `LineSyncItem` now lives in `favorites.request`, is generic over the item type, and `addFavoriteLine` in the repository takes a `LineSyncItem<TransportLine>`. The `app.config3.BooleanIds` holder is gone from this file. I need a replacement for it, and the app module now reads its alert switch from another resource class. `AlertingCompat.getAlertingInfoAsync` takes a non-null `Context`.

My fix is to adapt this class to those APIs and change no behaviour. I call the helpers as extensions on `favoriteManager`. I import `getFavoriteLines` under the alias `getLocalFavoriteLines`, so the call names the local lines it reads. The alias probably also keeps any member with a clashing name on the repository from shadowing the extension, and that still needs a quick check. I build the sync item as `LineSyncItem<TransportLine>()` and set `id` and the `item` property. The switch comes from the SDK's R class, imported as `SdkR`, which keeps it clear of the app's own R. I could have kept a local constants holder for the boolean, but the app module is also moving away from `BooleanIds`, and reading the resource straight from where it is declared avoids one more layer.

The sync item's `id` is now nullable, so the two logging helpers take `String?`. A null id would show up as "null" in the log message, and that is fine for a diagnostic. The context field appears to be nullable, so I wrap it in `requireNotNull`. That makes a null context fail loudly with an exception, which is different from passing null quietly into the alerting layer. I should confirm that the guard before this block makes a null context impossible in practice. The existing behaviour, where a failed line request is logged but never retried because the flag is still set, stays as it is, along with the comment that explains it.

Other files change with this one: the repository interface, the extension file now compiled to the JVM class `FavoritesManagerExtKt`, the alerting source, the app module, and a new test. Any Java callers of the extensions should be checked against the new JVM class name. I also need to confirm that the resource `favorites_migration_enabled` exists in the SDK's bool resources with the same default the old constant had.

Tests should pin these cases. With the switch off, nothing is cleared and no flags are written. With no local favorite lines, the lines flag is set and alerting is never called. On alerting success, favorite lines are cleared first, then one `executeRequest` runs per subscription with `id` and `item` taken from `FavoriteConverter.toScheduleModel`. A failed request still leads to the flag being set. A test should also pin that a missing context throws rather than calling alerting.